This fragment, like several others, refers to Kotlin runtime types through short, unclear names such as og.h_2, og.o_2, ng.l_2 and bg.j_2. Nobody can tell what they mean without outside knowledge. They should use the standard Kotlin names for the constructor marker, lambda base, one-argument function and lazy thread-safety mode, so the code is readable. Behaviour must stay exactly the same.

Today the Companion's synthetic constructor takes an og.h_2 marker. The update observer in observeItems extends og.o_2, implements ng.l_2 and calls super(1). The view model is set up with LazyKt.lazy(bg.j_2.NONE, …). From how they are used, these look like Kotlin's DefaultConstructorMarker, Lambda, Function1 and LazyThreadSafetyMode. The super(1) arity matches a one-argument function, and the enum constant NONE fits the lazy mode. So I'm renaming only: kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.LazyThreadSafetyMode.NONE.

I'll write them fully qualified rather than adding imports. That keeps the edit local and matches how the neighbouring fragments are being converted, for example QuavoNixFragment and TopSearchKeywordFragment, which get the same treatment. The lazy mode stays NONE and the ActivityProvider owner is unchanged, so the attachment caveat on getViewModel still holds. A check should confirm that the fragment compiles against the real Kotlin types. It should also confirm that the update observer still receives events and that the view model still resolves from the activity's store.